In MallMessageActivity's message-click handler, the local Bundle is misspelled as "bundel" in all three branches: discount, logistics and after-sales. That typo makes the code harder to read and search. Fix the spelling and keep the navigation behaviour exactly the same.

Tapping a mall message runs a `when` on `models[position].type`. Types 1, 2 and 3 each build a Bundle, put `order_id` from the clicked model into it, and call `startActivity` with MallDiscountActivity, LogisticsInformationActivity or AfterSalesDetailsActivity. Every other type opens the link if one is present. All three branches name the Bundle `bundel`. That is a plain misspelling and has nothing to do with behaviour. It belongs with a wider naming cleanup across the mall screens, such as the unclear locals and the `searchMomentList` name in the search activity.

I will rename the variable to `bundle` in each branch and leave the branches as they are. I could merge them into one lookup from type to target activity, but that changes structure, which this cleanup is not meant to do. Each variable is local to its own branch, so the rename cannot collide with or shadow anything. The `order_id` key, the target classes and the `else` path all stay the same, so no test should need to change. A quick check that each type still opens its activity with `order_id` set is enough.